The calendar data source no longer builds against the rest of the project. Its public methods do not match the names the calendar data source interface now declares (getYellowCalendar, getLuckInfo, getKnowledge). It also still calls the key-value store, the API holder, the bootstrap config and the ByteString helper the old way. The wanted result is an implementation that compiles against the current dependencies and still behaves the same. Yellow-calendar and luck data are still served from cache when a usable entry exists and otherwise fetched and cached. Knowledge tips are still fetched fresh. Failures still surface as the same messages.

Right now CalendarImpl overrides getYellowCalendarData, getLuckData and getKnowledgeTips. The interface now declares getYellowCalendar, getLuckInfo and getKnowledge, all returning a kotlinx Flow of Result2. So none of the overrides line up and the class fails to compile. The interface previously used an unclear type name in place of Flow. With it now on the real Flow type, the return types here already agree, and only the names need to follow. I'll rename the three overrides and leave their bodies' flow/catch/flowOn structure alone.

The rest of the breakage is in how the file reaches its collaborators. It calls KvStore.instance, which I'll switch to KvStore used directly, which probably means KvStore is now a Kotlin object. It calls ApiHolder.instance.getApi(), which becomes ApiHolder.api. It reads response.isOk as a property, which becomes a call, isOk(). AppBootstrap.getAppKey() becomes the appKey property. The cache entry's payload is now read from text rather than value, so both cache checks and both JsonUtils.fromJson calls have to read text. The luck fetch now calls getConstellationInfo on the API rather than getLuckInfo. I should double-check that this endpoint takes the same key and returns a response carrying a LuckEntity, since getLuckDataFromWeb still treats response.data as one.

The ByteString import is the one place I have a real choice. The file imports encodeUtf8 from ByteString.Companion, but the okio on the classpath is the 1.x line, where encodeUtf8 is a static method on ByteString itself. I could rewrite each call site as ByteString.encodeUtf8(...). I'd rather add a small private file-level extension on String that delegates to the static method. That keeps the existing call sites in the signing code unchanged and puts the version difference in one place, with a short comment saying why. If okio is upgraded later, the extension can simply be deleted and the Companion import restored.

The Result2.Failure calls in the catch blocks spell out the type argument explicitly. Since emit already expects a Result2 of the concrete entity type, inference should fill it in. Dropping the explicit argument keeps the three flows uniform. I need to confirm that Failure still infers cleanly from the expected type after whatever changed in Result2. If not, the explicit argument goes back.

Behaviour should not move. A cache hit still needs a non-null entry with a non-empty key and a non-empty payload. Anything else falls through to the network call, which writes the entity back under a key of the same form. The luck key still embeds today's date formatted as yyyyMMdd, so each day starts with a miss. The web-side store uses the response's own date field, and that only agrees with the read key if the server reports the same day. I'm not altering that. The knowledge flow still builds its parameter list, sorts it with PairKeyComparator, and emits getKnowledgeTip() without caching. The error strings 农历接口异常, 接口异常 and 数据拉取失败 stay as they are. Other call sites of the old method names, such as view models or repositories, will need renaming too, and the interceptor and service factory have their own adjustments alongside.

A test should pin the cache contract for both cached flows. A stored entry with non-empty text must yield Success from the parsed JSON without touching the API. An empty or missing entry must hit the API and then store the entity under the expected key. The tests should also check that an API exception inside the flow arrives as Failure with the exact message text, and that the luck path goes through getConstellationInfo and treats isOk() false as a failure.